Phone number validation rejects valid Chinese mobile numbers that start with 16, 17 or 19, which blocks real users. The distance and count formatting also sometimes round the wrong way on exact half values, because the arithmetic goes through floating point. Any 11-digit number starting with 13–19 should be accepted, and rounding should be exact half-up.

`isMobile` uses the character class `[3,4,5,8]` for the second digit. Only 3, 4, 5, 8 and a comma pass, so current prefixes such as 16x, 17x and 19x are rejected. The commas are not separators inside a class, so a literal comma is accepted as the second character. Changing the class to the range `3-9` fixes both problems. A null input still throws NullPointerException, as the comment says.

The distance and count helpers build a `BigDecimal` from a double, `x * 1.0 / 1000` or `/ 10000`. The binary value is carried over exactly, so a decimal half such as 1.15 can sit just below the midpoint and `ROUND_HALF_UP` then rounds it down. I'll build the values from exact decimals instead. For distance I'll use `BigDecimal.valueOf(x, 3)`, which is x thousandths. For the count I'll divide `BigDecimal.valueOf(x)` by 10000 at scale 2 with half-up, and the existing `setScale(2)` becomes a no-op. Tests should check that 16/17/19 prefixes are accepted and a comma is rejected. They should also check the commented examples (1250 gives "1.3km", 12345 gives "1.23W", 1500 gives "0.15W") plus half cases such as 1150 giving "1.2km".